The Ball class keeps its child sprite in a field called `ball`, a name that repeats the class's own name and says nothing about what the sprite is for. It is an animated overlay that `show()` and `hide()` turn on and off. The field should carry a name that says it is a highlight effect, so readers stop confusing it with the ball itself.

Ball extends `h` and builds itself from an image string. In `init()` it creates a BallSprite, places it at 22.5, 22.5, adds it as a child and then calls `hide()`. `show()` starts the sprite's animation and makes it visible, and `hide()` stops the animation and hides it. So the child is an on/off animated overlay over the ball's own image. Calling that overlay `ball` inside a class named Ball reads as if the object contains another ball, and `ball.setVisible(false)` looks like it hides the whole thing.

I'm renaming the private field to `highlight` and changing all its uses. Behaviour stays identical, with the same position, the same order in `init()` and the same calls. The field is private, so nothing outside the class should need updating. I'm giving LoadingBanner and GameOverPanel the same kind of naming pass in this effort. No new test is needed. A quick check that `show()` and `hide()` still toggle visibility and animation is enough.